The facade needs to match the reworked ad, free-coin and push code, and it has several bugs. The billing flag passed to onCreate is ignored, so billing is always switched on. The free-coin "show offers" action pauses Tapjoy instead of opening the offer wall. The "more games" screen is looked up under an old class name, so nothing opens. Host games also need a simpler way to start the plugin that reports every free-coin result to them. They need a call, mark, to record the player's answer to the push-notification question so push runs only when the player allowed it.

Today onCreate(Activity, IHualeListener, IAdListener, boolean) sets billingEnabled to true on every first call, whatever isOpenBilling holds. The comment above that line says as much. Each lifecycle method guards its billing block with billingEnabled and a non-null payment, so a host that asks for no billing still gets billing started. I want billingEnabled to take the value of isOpenBilling. The existing single-argument onCreate passes false, so with this fix that path really runs without billing.

The ad classes now have a common init/show shape. AdBannerManager and SecondaryInterstitialAd both build themselves in init(activity, config, listener) from a JSONObject, and the interstitial manager follows the same pattern. The facade still calls the old onCreate/onStart/onResume/onPause/onStop/onDestroy and showAd(activity, pos, listener) on adSession. I'll construct InterstitialAdManager with no arguments and call init(activity, gameConfig, null). The lifecycle calls become start, resume, pause, stop and destroy. Showing at a position becomes showForPosition(true, adListener, ad_Pos), and the non-banner hide path also moves to pause. FullScreenAdManager's listener setter is replaced by its own init with the same three arguments. Because those inits take the config object, the init runnable has to call PluginConfig.load(activity) and read gameConfig from PluginConfig.getConfObject() before any ad manager is built. AdBannerManager's constructor also reads PluginConfig.getConfObject(), so that load has to come first.

The free-coin offer runnable checks freeCoinManager for null and then calls freeCoinManager.onPause(). In the Tapjoy-backed FreeCoinManager that is Tapjoy.onPause(), which has nothing to do with showing offers; showOffers() is the right call. For the balance, I'll add an overload onCreate(Activity, IFreeResultListener, IAdListener) that stores the listener in a new freeListener field and delegates with billing on. The updateBalance callback forwards every result to freeListener when one is set, before the existing success-and-positive-amount check. That way the host hears failures and plain balance reads too, while the IHualeListener path keeps its current filter. This overload passes a null IHualeListener, so those hosts get their free-coin news only through freeListener.

Push: MyService.startIfPossible reads an int under HualeFacade.SETTING_CHANGED from the default shared preferences. It starts only when the value equals PUSH_ALLOWED and the PUSH setting is above zero. The facade therefore has to own those names: SETTING_CHANGED, PUSH_ALLOWED as 1, NO_PUSH as 2. It also needs a public mark(key, value) that writes an int there with apply(). An unanswered player reads as 0, which matches neither answer, so push stays off by default. mark uses the stored activity, so calling it before onCreate would fail on a null context. Hosts need to call it after initialising, and I should probably document that.

The more-games launcher looks up com.androidads.more.MoreGameWeb by name. It swallows ClassNotFoundException with a stack trace, so a wrong name fails silently. The package is now com.valvolia.more, so the lookup string must change. Whether that class really exists there, and is declared in the manifest, still needs a look.

Tests should pin down several things. Billing stays off when isOpenBilling is false. The new onCreate forwards both a successful credit and a failed update to freeListener. The offer action reaches showOffers rather than onPause. mark followed by startIfPossible starts the service only for PUSH_ALLOWED. The ad lifecycle methods reach the renamed methods in order without a null adSession after init.